When I tap inside the book text, the reader sometimes follows a link even though no link lies above and before the tap point. It may also follow whatever link was selected earlier instead of the one nearest the tap. A tap should open only the link it picked out, and should do nothing when no link qualifies.

After the page is rendered with the nearest link selected, the paint path checks only that tapX and tapY are non-negative before it posts MSG_SHOW_IMAGE with pendingLink. It then clears the tap. It does not check whether a candidate link was actually found, and bestY seems to be the marker for that. So a tap that has no link above or before it still posts the message. Inside the MSG_SHOW_IMAGE handler, msgArg is ignored. followLink runs when shownFirstLink>=0, and it probably acts on currentLink, which may still hold an older selection. I'll add bestY>=0 to the guard so that no match means no message. I'll also set currentLink from msgArg in the handler so the posted link is the one that gets followed.

I'd rather fix this at the point where the tap is consumed than inside followLink, because only the tap path knows whether a match was found. The tap is still cleared in both cases. I'm assuming bestY stays negative when nothing matches, which I still need to confirm where it is initialised. Tests should cover two cases. A tap with no qualifying link should follow nothing. A tap near a link should follow that link even when a different link was selected before.